The rebate detail list has display bugs. A record with no auction info list crashes the item binding. Manual records in the "waiting for payment" state (order status 7) can show stale views and text left over from a recycled row. The status string also carries over from a previous item. Every row should show only its own data, and a missing auction list should mean the bijia label is simply off.

In the item-binding code of RebateDetailFragment, the bijia check loops directly over item.getAuction_infos(). When the server leaves that list out, the loop throws a null pointer exception. I'll guard the loop with a null check so a missing list leaves isBijia false, the same as an empty list. That is simpler than building an empty list in the model, and it doesn't touch other callers.

The second problem is that rows are reused. statueString is only assigned in some branches, so a row that sets none of them keeps whatever the last bound item set. I'll reset it to an empty string before the auto/manual branching. In the status-7 branch only tv2 gets set. view_a, view_b, view_c, rebateDes and rebateValue keep the visibility and text of the previous item. Going by the neighbouring branches, that branch should show view_a, hide view_b and view_c, and clear both text fields. A test should bind a status-7 row into a view that last showed a settled row and check the visibilities and empty texts. It should also check that a record with null auction infos binds without crashing and shows no bijia label.